On the discovery screen, if the first search request fails (the user sees the network-error toast), then scrolling the list and letting it come to rest at the bottom crashes the app. The screen should stay usable after a failed load. Coming to rest at the end should simply do nothing until a real answer with paging information has arrived. A regression test should guard this.

In NEW_FragmentDiscovery's scroll-state handler, when the list reaches SCROLL_STATE_IDLE with the last item visible, the code calls searchResult.getPagination().getTotal() and compares it with searchItems.size() to decide whether to bump currentPageNum and call loadSearchList(false). After a failed first load, searchResult is probably still null, or holds no pagination, so this dereference throws. I'll guard the condition so it first checks that searchResult and its pagination are non-null, and only then compares totals. When either is missing the check fails and we fall into the existing else branch. That branch still needs a look, to make sure it doesn't touch the same fields. I'd rather guard at this spot than invent a placeholder result, because fake pagination could set off a pointless page request.

For the test in DiscoveryTest, I'll force the failure by pointing the static searchUrl at a missing path through ReflectionHelpers, and restore it in a finally block. Then I'll launch main, wait for the net_work_error toast, and use the existing scrollToEnd helper on discoveryList. The test pins down that no exception escapes.